Several helper classes that hand back the app's text strings have names like `locklizardb`, `locklizardy` and `locklizardt`. These names say nothing about what the classes do, so the file list task, the file adapter, the copy task and various dialogs and listeners are hard to read and review. The helpers should have one clear, descriptive name that shows their purpose. Every caller across the project should be updated so it builds. The strings each call returns, and so every map key, message, intent action and thread name, must stay exactly as they are now.

`FileListTask` builds a `HashMap<String, String>` for each directory entry and for the parent-folder row. The key for almost every entry comes from `locklizardb.decode((Object) "")` in package `com.gallaza.pdcviewer.v`, and a few come from `ShellProvider.decode("")`. The adapter class `locklizardva`, `MoveCheckedListener`, `PdcViewOpenUriRunnable`, `ClearDataConfirmListener` and `DaemonExecutor` use the same helper, either through an import or by its fully qualified name. Sibling helpers `locklizardy` in package `a` and `locklizardt` in package `y` play the same role for their own packages. The only problem is that the names are opaque. Nothing about the behaviour is wrong.

I'll rename each of these per-package helpers to `HiddenStrings` and keep it in the package it lives in now. Each still has its own `decode` overloads, so every call keeps the same shape, argument and cast. I'm not merging them into one shared class. Each package's decoder probably returns its own values, and merging them would change behaviour instead of just improving readability. `com.gallaza.pdcviewer.a.a.locklizardp` and the adapter class name `locklizardva` stay as they are for now.

There's a name-resolution edge case. `FileListTask` sits in package `com.gallaza.pdcviewer.a`, which will now have its own `HiddenStrings`. The file has to keep an explicit single-type import of `com.gallaza.pdcviewer.v.HiddenStrings`. That import shadows the same-package class, so the `v` decoder is still the one used. Without it, the code would still compile but would quietly call the `a` decoder and produce different keys. Files that use fully qualified names, such as `ReadFileCallback` and `FolderCopyTask`, must keep the right package prefix. Any other callers across the project still need a look so none keep the old names.

A test should confirm that nothing changes at runtime. The keys written by `FileListTask.row(File)` and by the parent-folder row must be exactly the keys the adapter reads in `getView`, `deleteRow`, `gallazaI` and the bulk delete. A round trip that builds a row for a temporary file and reads its path back through the adapter would catch a wrong-package import. Beyond that, a full build with the old class names gone catches any caller I missed.